When downloading a page to a local file, the download thread leaves the network input stream and the file output stream open whenever reading or writing throws partway through. Both streams should be closed on every path, failures included, so repeated failed downloads do not leak file handles or connections.

Right now the thread opens the connection's input stream, creates a FileOutputStream on mHtml, and copies the data in 1024-byte chunks. Only after the loop finishes does it call input.close() and outputstream.close(). If the read or write throws an IOException, or if creating the FileOutputStream fails, control jumps to the exception handling and neither stream gets closed. The comment says failures just print a trace and send no message, so the leak goes unnoticed, and every failed download keeps its descriptors open.

I will use nested try/finally blocks rather than try-with-resources, because I'm not sure of the project's Java/Android language level. The outer finally closes input even if opening the output file fails. The inner finally closes outputstream after the copy loop. The message-sending behaviour stays as it is. A test should force the write to fail partway through and check that both streams end up closed and no success message is sent.